The flight pair class no longer fits the trip contract that it and the trip holder share. The accessors it delegates to on the outbound flight's data view are now named getOrigin, getDestination, getComment and getLabel. The contract also asks for the trip's flight date and flight code, and it names the arrival-based value getDurationMinutes. I want the pair to compile against this contract and to report the date and code even when only the inbound leg exists.

Today the pair casts its outbound leg to FlightDataView and calls getOriginCode, getDestinationCode, getCarrierCode and getFlightNumber on it. It also exposes getLatestArrivalMillis. That method returns the larger arrivalMillis from the two legs' details, and a missing leg or missing details counts as 0. The data view and the record now use generic accessor names. The origin and destination come from getOrigin and getDestination, the carrier from getComment and the flight number from getLabel. The trip holder is moving to the same mapping, so I match it here. I keep the cast and the existing note that these delegates throw NullPointerException when outbound is null. They stay outbound-only, as the trip holder's do.

The flight date and code are different. The holder takes them from the outbound leg and falls back to the inbound one, so I do the same. I pick whichever FlightRecord is present and read getStatus for the date and getFlightKey for the code, returning null when both legs are missing. The arrival method takes the contract's name, getDurationMinutes, and keeps its current body. It still returns the later arrivalMillis, not a value in minutes, so callers that expect minutes still need a look. Tests should pin down four things: the field mapping from a populated outbound leg, and the inbound fallback for date and code. They should also cover the null result when there is no leg, and the maximum with legs that lack details.